Tapping the avatar edit button on the user edit screen asks for a permission and then opens the image picker. On a real device, Android refuses without any prompt a permission the manifest doesn't declare, so the picker may never open. Robolectric's test still passes in that case. The avatar test should catch this, so a missing manifest entry cannot slip through.

Today avatarIsPickedUploadedSavedAndSynced clicks btnEditUserAvatar and reads the last permission request from the shadow activity. It then feeds back an all-granted result, since the int array starts zeroed and zero means granted, and goes on to the picker. Robolectric records whatever permissions are requested, whether or not the manifest lists them, so the test can pass while the real app fails silently. The fix in the test is to compare what was requested against the manifest. I'll fetch PackageInfo with PackageManager.GET_PERMISSIONS for the activity's package and assert that its requestedPermissions contain every permission in request.requestedPermissions. I'll do this before granting.

getPackageInfo throws a checked NameNotFoundException, so the method's throws clause widens from IOException to Exception. The IOException import then goes unused and can be dropped, and Arrays and PackageManager need importing. One edge case: if the manifest declares no permissions at all, requestedPermissions may be null and the assertion would fail with an NPE rather than a clean assert. Either way it is a failure, which is acceptable. If the manifest really lacks the permission the avatar flow asks for, it probably needs the entry added too. That part still needs a look.